In NVP_Engine.soapInvoke, the "Quickest" result-processing branch keeps a method-wide scratch variable that exists only to pass the result of getQuickestResponse to a single comparison. Please tidy this so the branch reads plainly, without changing how results are finalized or returned.

Right now soapInvoke declares an int tmp at the top of the method. Its only use is inside the Quickest branch, where it holds the value of getQuickestResponse(). That value is tested with tmp>0, and when it passes, rc.finalizeResults() runs and rc.get() is returned. Otherwise control falls through to the all-failed check. A variable declared far from its only use makes the reader scan the method for other writes, and there are none in the lines I'm touching.

I could move the declaration into the branch, but inlining the call into the condition is simpler. Either way getQuickestResponse is called exactly once, and the >0 comparison and the fall-through path stay identical, so behaviour doesn't change. I still need to check that nothing later in soapInvoke reads tmp before I delete the declaration. A test should confirm that a positive quickest response returns the finalized cache, and that a non-positive one still reaches the all-failed handling.